Every integration test class repeats the same setup: a static temp-directory root, a static Harness, and @BeforeAll/@AfterAll methods that build and close it. Several classes also keep their own copy of the "join and wait for the first-join save" helper. I want all of that shared, so each test class stays short and behaves the same way.

Today SyncJobsTest, like EconomyTest, LoginRefusalTest, RecoveryTest and CommandTest, declares a static @TempDir Path root. It builds `new Harness(prefix, root)` in @BeforeAll and calls h.close() in @AfterAll. RecoveryTest and CommandTest each define a static `joined` that calls server.join and then awaits revision 1, and LoginRefusalTest inlines the same wait. The boilerplate is identical in every class, so it should live in Harness itself. I'll make Harness a JUnit extension that creates its own temporary root and closes itself. Each class then only needs `@RegisterExtension static final Harness h = new Harness("jobs_")`. A `Harness.joined(server, name)` replaces the copied helpers.

Keeping @TempDir in the test classes and passing the path in would leave the lifecycle scattered. The field has to be static so the extension runs once per class, matching the old @BeforeAll scope. Harness still has to implement the callbacks, own and clean up the temp directory, and offer joined. CommandTest callers never used the returned Player, so joined need not return it. Existing tests should pass unchanged, which shows setup and teardown still happen once per class.